Several Robolectric test suites each keep their own copy of the same support code. Each copy resets the SDK as a fresh process would, logs in an account or the demo user, and holds SDK answers. These copies already differ slightly. The tests should share one implementation, so a fix to SDK startup or login reaches every screen test at once.

Today DeviceScreens, PlayScreens and AlarmScreensTest each reset the process-wide SDK in the same way. They null XmSystemProvider's static "system" field by reflection, call xmInit with "CN", idle the main looper, and then call xmLoginDemo or xmAmazonLogin. Each also defines its own Answer listener, and the copies have drifted: DeviceScreens keeps the error, PlayScreens' version is untyped and records nothing, and AlarmScreensTest needs init without login. I'm moving the shared pieces into a public FreshApp class in com.pelrelio with login and a separate newSdk that only resets and initialises. I'm also adding one public generic Answer whose get() idles the looper. PlayScreens.login keeps its own clock setup and delegates the rest.

This test file only needs new imports: login now comes from FreshApp and Answer from com.pelrelio. The sibling device test gets the same update. Anything that read the err field of the old Answer in DeviceScreens needs a look, because the new Answer does not keep errors. The existing tests should pass unchanged. That shows demo and account login still give a usable logged-in system.